When a session change arrives while the view model is flagged active but the session is not active, the init state is first posted as INACTIVE and then immediately replaced by another state. Observers should see INACTIVE in that case, not have it silently overwritten.

In the non-first branch of the session handler, the one-shot isActive flag is checked. If the session is not active, InitState.State.INACTIVE is posted to liveState, then isActive is cleared. Execution then falls through to the switch that computes newState from the session state, and that result is posted unconditionally. Because postValue probably coalesces pending values and keeps only the last, INACTIVE is effectively lost. Even if it isn't, observers see two states back to back.

I'll track in a local boolean whether INACTIVE was posted, and skip the final postValue when it was. That is simpler than returning early. An early return would skip the rest of the branch, and the block between the two posts (not fully visible here) may have side effects that still need to run, which I need to check. The logging and the clearing of isActive keep running as they do today. A test should drive a session change with isActive set and an inactive session, and assert that the last value observed is INACTIVE. It should also check that an active session, or a later change, still posts the computed state.